The logging calls in the schema cache code pass bare integers (2, 0) for severity and component. It is hard to tell what level or component a log entry uses. We want these calls to use the named severity and component values from the log manager, matching how other code in the package is being updated.

SchemaCache has two catch blocks that call LogEvent.writeLogEntryMsgWithThrowable with the literals 2 and 0, then rethrow. Elsewhere in this cleanup, 2 becomes Severity.ERROR and 3 becomes Severity.WARNING. A component of 0 becomes Component.ALL and 1 becomes Component.SERVER. So here 2, 0 maps to Severity.ERROR, Component.ALL. The message keys ("SchemaCache.1", "SchemaCache.3") and the rethrow stay as they are. The only need is readability and consistency; behaviour should not change.

I am replacing the literals in place rather than adding local constants, because the log manager already provides Severity and Component in com.valvatia.appserver.logmanager. I need to import both. I should also check that LogEvent has overloads taking these types, and that they resolve to the same numeric levels the integers did. A test would confirm that a failure in either cache path still logs at error level and rethrows the original exception.